Several places still pass bare integers where Android expects named constants: intent flags for the activity launched when a notification is opened, and the purposes value checked on the master-key spec. Readers cannot tell what a number like 268566528 or 3 means without working it out by hand, which makes review and future edits error-prone. The code should state its intent by name while keeping exactly the same runtime behaviour.

In the notification-open handling, each of the three branches (launch URL, custom key, and the fallback to SplashActivity with the "data" extra) builds an intent and calls setFlags(268566528). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). The launch comes from the Application, so the new-task flag is needed. Separately, the key-spec validation in AppController rejects a spec unless getPurposes() equals 3, which is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The error message already names those two constants, so the literal and the message drift apart in readability.

I replace each literal with the OR of the Intent and KeyProperties constants, which needs a KeyProperties import. I keep the same bitwise combination rather than calling addFlags twice, because setFlags overwrites any existing flags and I want exactly the old set, not a merge. For the purposes check I keep the exact equality test instead of a bitmask "contains" test, since loosening it would change which specs are accepted. The same cleanup is happening in sibling classes (Toast lengths, URI grant flags, the store-link document flags), so this file follows that pattern.

Because the constants evaluate to the same integers, behaviour should be identical. A test worth having asserts that the notification intent's getFlags() equals 268566528 for each branch and that a spec with only PURPOSE_ENCRYPT still raises IllegalArgumentException while encrypt|decrypt passes that check.